The settings screen lacks rows for notifications, feedback and logout. Its labels (version, notification, storage, feedback, logout, the notification switch's on/off states) and the new-version update dialog text also have no resource entries. The settings screen needs these in place so it can be built without hardcoded strings.

The R class currently ends its id block at xlistview_header_progressbar (0x7f080126), which the comment calls the highest view id. Its string block ends at production_scene (0x7f0900d7). The settings rows for notifications, feedback and logout have nothing the code could reference. The same goes for the row titles, the notification on/off states, and the update-dialog text. I am adding three ids at 0x7f080127–0x7f080129 and nine strings at 0x7f0900d8–0x7f0900e0. Each sits directly after the current highest value, so nothing collides with an existing constant.

The matching layout and strings entries probably need to exist with exactly these names, or the settings activity won't resolve them. The settings code also needs a look to wire the buttons and strings in. A test should confirm that each new constant is unique within its type and resolves to the intended view or text on the settings screen.